When touch-ID setup mode sends the stored username and password back to the web page, a value containing a quote, backslash or line break corrupts the generated script, so setup fails for those users. Such credentials should reach the page unchanged.

In the touch-ID setup branch, the plugin builds a script by joining a prefix and separator from `StringTable` with the raw results of `touchIdUsername()` and `touchIdpassword()`, then `getIdfv()` and `end`. It passes the result to `webView.sendJavascript`. The stored values are inserted verbatim, so any character that ends or breaks a string literal cuts the script short or makes it a syntax error. I can't tell from the table entries whether the literal uses single or double quotes. So I escape backslash first, then both quote kinds, then `\n` and `\r`, which works inside either kind of literal.

A null input stays null, so concatenation still gives the same "null" text as today. I leave `getIdfv()` and the login-only branch alone, since they probably carry only identifier-safe characters, though that still needs a look. A test should send credentials containing an apostrophe, a double quote, a backslash and a newline, and check that the script parses and the page gets exactly the original strings.